Several comments in EclaimFragment point to methods called z0, m0 and C0. No method in the class has those names, so a reader cannot tell where the saved claimant is restored from, where the family receiver is unregistered, or where saved state is read back. The comments should name the real lifecycle methods, so the pairing rules they describe can be checked and kept.

Three comments in EclaimFragment describe how lifecycle methods pair up. The claimant-restore block says the claimant was saved in z0. The receiver registration in onAttach says it is unregistered in m0. onSaveInstanceState says its values are restored in C0. These names are unclear and match nothing in the class, yet the comments carry real warnings: register and unregister together, and keep the saved keys and the dd/MM/yyyy date form consistent with what the restore side reads. From the code itself, the matches are onSaveInstanceState, onDetach and onViewCreated. I should still confirm that onDetach really unregisters syncReceiver and that onViewCreated reads back "claimant", "fromDate" and the to-date key before I rely on those names.

Only the method names change. The explanations stay as they are, and there is no behaviour change, so no test applies. The same unclear names appear in the holder, visit, ecard, benefit-balance, home and OTP fragments, including forms like i(), O() and a.b(i()).d. Those need the same treatment so the comments across the package agree.